Leaving a review on a product page can attach it to the wrong product. If a similar product's page is opened from it, then closed, and the user goes back and writes a review, the review is filed under that other product. Each product page has to keep its own product, so reviews reach the product the user is actually looking at.

SingleProductDrawerActivity keeps ITEM_ID as a static int. Every instance of the activity shares one value, so the page opened last decides it. Opening a similar product's page overwrites the ID. Going back to the first page leaves the stale ID in place. Adding a comment from there then sends the wrong product_id. The fix is to make ITEM_ID an instance field so each page holds its own product. Resetting the ID in onResume or re-reading it from the intent would just patch around shared state. ITEM_NAME is also static and may leak in the same way, so it still needs a look. Any static access to ITEM_ID, for example from inner classes or static helpers, has to be checked so it compiles against the instance field.

The leaveReview test should reproduce the whole path. Open product 28, tap the similar-products button, open the first similar item, let it load and finish, and press back on the original page. Then leave the review and assert that the stored review's product_id is 28, alongside the author and rating checks already there.